When a place is picked on the location-search screen and returned here, the result is read with a hard-coded key string. If that key ever drifts from the one the search screen writes, the picked place is silently dropped. Both screens should share one key.

In onActivityResult, for request code 8885 with non-null data, I read the PoiItem with the literal "poiItem". The null check that follows means any mismatch with what GetLocationDescActivity puts into the intent simply skips the branch. The list is not replaced and no error appears. GetLocationDescActivity already exposes the key as EXTRA_POI_ITEM, so I reference that instead of repeating the string. Then a rename on either side stays in sync. I still need to confirm the search screen writes its result with that same constant and not its own literal. A test should return a PoiItem from the search screen and check that the list is replaced by that single place.

While here, the (double) casts on aMapLocation.getLatitude() and getLongitude() look like no-ops, since those getters probably already return double. I drop them without changing what searchNearby receives. The order stays the same: buildQuery sets poiQuery before searchNearby reads it.